Blob: and data: downloads from the page are not wired up cleanly. The handler that receives the decoded bytes refers to an unnamed settings holder. It also calls the save coroutine with an extra trailing argument that the coroutine no longer accepts. The blob/base64 path should use the WebView's real download settings, including the Downloads subfolder, so these files save and are reported like normal downloads.

Today MimeBytesHandler is a raw Function4 from ib, and its bridge field is typed as an opaque p_2 from l. When the page hands over base64, mime type, bytes and blob type, it launches a BlobRequestCoroutine on the view model's scope via u_2.p and passes a trailing null as a seventh argument. The coroutine is being reshaped. It now takes six parameters, reads the save folder from requestInfo.subfolder (cast to String), and implements Function2 so the launcher can call it directly. The holder WebNavigator keeps in its kind-7 NodeList slot is now a DownloadSettings object. So the bridge here has to be that type, or the subfolder and base64Handler never line up.

I will retype the bridge field and constructor to DownloadSettings. I will switch to kotlin.jvm.functions.Function4 with Object type arguments, so the invoke signature stays loosely typed as before, and drop the stray null. I am not adding a separate adapter, because the coroutine already consumes the settings object directly. I still need to check that whoever constructs MimeBytesHandler passes the DownloadSettings instance. A test should confirm that a blob payload ends up saved under the configured subfolder and emits the expected path. It should also confirm that a non-String subfolder makes the cast throw.